The video playback surface view compares the SDK level against a bare 21 when picking between the old synchronous decode loop and the asynchronous one. It also spells the H.264 MIME type as a literal string in two places. These magic values are easy to misread and easy to mistype. They should be expressed through the platform's named constants, and playback behaviour must stay exactly the same.

Right now the decode thread in VideoSurfaceViewPB checks `Build.VERSION.SDK_INT < 21` to choose `doHardwareDecode_1` or `doHardwareDecode_2`. Both decode paths set `key_mime` to the literal "video/avc" before calling `MediaFormat.createVideoFormat`. The comment already explains that 21 is where the async MediaCodec callback and `findDecoderForFormat` arrive. The bare number still forces a reader to know that 21 means Lollipop. A typo in the MIME string would fail only at codec creation.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `MediaFormat.MIMETYPE_VIDEO_AVC`. Both are compile-time constants with the same values, so the comparison and the format stay identical, and I keep the existing comment. I am not restructuring into a shared helper; this is a readability cleanup only. Neither the strict less-than nor the branch mapping changes. It probably makes sense to apply the same cleanup elsewhere, such as the API 18 check in `BaseSyncFilterThread` and the literal flags in `BaseVideoLiveActivity`. A test only needs to confirm that each API level still selects the same decode path and that the codec still receives "video/avc".